The match detail screen's loading code repeats the same handling eleven times, once per section (summary, commentary, squads, statistics, both news feeds, the three compare sources, iddaa, standings). Each copy stores its response, records whether its tab should show, and reports a failure. The copies are easy to get out of step. Several calls from this screen to the shared analytics, time-formatting and league-logo helpers also use argument names those helpers no longer take. Please make each section's handling live in one place and bring these calls in line with the helpers, without changing what the user sees.

Right now, after the section flows are started with async, the fragment drains them one after another with ?.collect. Every collect body is a near-copy of the same it.fold with three branches. On success it writes the response into a private field and puts a boolean into uiLoadingUpdater: true when the relevant list is non-empty. On failure it calls notFoundMessage(notFound.status). Progress does nothing. The only real differences are the map key, the field written and the emptiness test. Standings is the exception: it keeps no response and stays silent on failure. All that repetition buries those few differences, and a fix made in one block does not reach the others.

I'll give each section's fold its own collector, for example MatchDetailSummaryCollector and MatchDetailIddaaCollector. Each one except the standings collector receives uiLoadingUpdater and the fragment. The call site then shrinks to matchDetailZipDTO.summary?.collect(...) and so on. The flows themselves come from small fetch helpers in place of the direct viewModel calls. Some of those helpers take the fragment and some only take the id. The compare team-vs-team case uses onCompareTeamVsTeamCollected, which probably builds its collector the same way. I could also push everything into the view model or into one generic collector driven by lambdas. But the field assignments and notFoundMessage belong to the fragment, and the emptiness tests differ by type, so a collector per section keeps each case readable without changing ownership. Because the collectors live outside the class and write the response fields, those fields go from private to internal. matchDetailData, matchDto and pageIndex stay private.

Behaviour must carry over exactly. Each collect still suspends until its flow completes, and the calls stay in the same order. That matters for news: the home and away collectors both write "news", so the away result still wins whenever both emit. A null flow is still skipped by ?.collect, which leaves its key absent. setupViewPager treats a missing key the same as false, so that stays consistent. The standings collector gets only uiLoadingUpdater, so it cannot show a message or keep a response, which preserves the silent failure. The team-vs-team test has to keep its nested path, total.outcomes.total. The three compare keys still feed the match-up tab with OR logic.

The helper calls need attention too. loadLeague becomes an extension on toolbar.imgTitle taking leagueLogoUrl and countryLogoUrl. These receive the same leaguePhotoId and countryPhotoId as before, and the "null" string quirk from toString() is unchanged. TimeUtil.addDateToHours now takes hour, inputFormat and outputFormat. The values stay 3, "yyyy-MM-dd'T'hh:mm:ss" and "HH:mm". GTMHelper.logScreen uses eventLabel, eventAction, eventCategory and mpagetype. In this fragment the second argument was positional, so I have to map it deliberately to eventLabel and not assume the position.

The sibling fragments also call GTMHelper.logScreen with older names, the two live-narrate screens sharing one set: standings, squads, statistics and both live-narrate screens. I'll align them too. The same goes for other call sites that touch these signatures: the ad keyword argument becomes catlist, and the statistics Firebase screen-view call takes screenName and screenPath. In BottomMatchFragment the updates cover LeagueDetailDTO fields, the view model's is-prefixed flags, removeOldFavorites(days = 14) and the interstitial ad arguments. Anything else calling these helpers probably needs a look too.

Tests should pin each collector down. A success with data sets its field and writes true under its key. A success with an empty list writes false. A failure calls notFoundMessage with the status and leaves the key unset. For standings, a failure shows nothing. When both news flows emit, the away value decides "news". When every flow is null, the map stays empty and no tabs beyond the fixed ones appear. A check that the score text still shifts the parsed hour by 3 would also catch a swapped time-format argument.